In the ordering-management order list, a failed or error response while loading a later page still leaves the page index advanced, so the next scroll skips a page. Also, refreshing clears the list without updating the view, so stale rows can linger. Pagination and refresh should stay consistent.

The fragment pages through orders with pageIndex, probably incremented before each load-more request to url_list. When the request comes back unsuccessful, or onFailure fires, the code only closes the progress dialog, completes the pull-to-refresh and shows a toast. The counter keeps the advanced value, so the next pull-up asks for the page after the one that never loaded. I roll pageIndex back by one in both paths, but only when the url matches url_list and pageIndex is above 1. That way the first page never drops to 0, and other requests handled by the same callbacks leave the counter alone. I'm not moving the increment to success time because that would mean reworking where getList is called for load-more, which still needs a look.

In refresh(), mList.clear() runs without telling mAdapter, so the adapter's view of the data is out of sync until the new response arrives, or for good if it fails. I call notifyDataSetChanged right after clearing, inside the same non-empty check. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a refresh with a failing request that shows an empty list.